The entity classes don't agree on how they declare their JSON key names. This class uses an annotation named `alc`, whose name is unclear. Others use `JsonField` or `JsonFieldName` from the `unnamed` package. `Plan` even points at a second `User` class in that package instead of the entity one. As a result, Gson-based parsing can't rely on the declared keys.

I want every entity to map its JSON keys the standard Gson way. `User` should also expose the museum count that the user payload carries. The exact key spellings the server uses, including the misspelled ones, must be kept.

Each JSON-mapped field of `User` currently carries an `alc(a = "...")` annotation, some of them beside an ORMLite `DatabaseField`. What reads that annotation is unclear. `Record` and `Plan` use `JsonFieldName`, and the `User` in the `unnamed` package uses `JsonField`. That gives three annotations for the same job, so a parser that honours one of them silently ignores the keys declared with the others. Gson only honours its own `SerializedName`. `User` also has no field at all for the museum count, although the `unnamed` `User` already declares one for the key "museumNum".

I'll replace every `alc` annotation with `SerializedName`, copying each key string exactly, and drop the `unnamed.alc` import. I could keep the custom annotation and teach Gson to read it through a field-naming strategy. That would leave the project with three separate conventions, so I'll convert all of them. The same swap applies to `Plan` and `Record`, whose `JsonFieldName` annotations go. `Plan` also switches to `cn.eltetec.ranran.entity.User` for its `userInfo` field, so that nested users get the same mapping. The `unnamed` `User` is converted too. Other callers that construct or parse through the old annotations still need a look.

Edge cases:
- The key "newFnasNum" is misspelled, but it is what the server sends, so it stays exactly as written while the Java field remains `newFansNum`.
- `fromUserId` has no key annotation. Gson falls back to the field name for it, which is probably fine, but I'll reword its comment so it no longer mentions `alc`.
- The new museum field gets a `SerializedName` but no `DatabaseField`, so the table columns stay as they are and no schema migration is needed.
- `gender`, `token` and the counters that were never persisted stay unpersisted.
- `Serializable` remains, and equals/hashCode still look only at `userId`.

A test should deserialize a user JSON containing "newFnasNum", "museumNum" and "userId". It should check that `newFansNum` and `getMuseumNum()` are populated, and that two users with the same `userId` compare equal. A second test should parse a plan whose "userInfo" object ends up in the entity `User` with its fields filled in.